The rest-screen football sync lambda and its neighbours carry their state as opaque types, `f0.g1_2` and `f0.y0_2`, and read values through calls like `g()`. It is hard to see what these objects are, or to build them in tests. The state the lambda reads and writes should be typed as the standard Compose runtime state types and read through their normal accessors, with no change in behaviour.

`StateSyncSuspendLambda` holds a cycle counter typed `f0.g1_2`, whose value it reads with `g()`. It also holds the tapped target and the current target typed `f0.y0_2`, which already expose `getValue`/`setValue`. On a new cycle, when `cycleState.g() != cycle`, it copies the tapped target into `target`, or falls back to `AppUtils.targetForCycle(aspectRatio, cycle)`, and then clears the tap. The logic is fine. The problem is the types: they are unclear names for what are plainly a long snapshot state and mutable states. Every caller and every test has to construct them by those names.

I'll retype the fields and the constructor to `MutableLongState` and `MutableState`, and replace `g()` with `getLongValue()`. Adding a helper around the old types would leave the unclear names in place, so I'm not doing that. Whoever builds these objects has to create them with `mutableLongStateOf` and `mutableStateOf` under the structural equality policy. That covers `RestFootballContent`'s remembered values, `ResetSessionCoroutine`, `DeviceSyncCoroutine`, and probably other users still need a look. The test should pin down three things. First, the same cycle leaves the tap untouched. Second, a new cycle moves the tap into `target` and nulls the tap. Third, with no tap, a new cycle gives the cycle's own target. The test also checks that `cycleState.longValue` is 3 after the cycle-3 step, so I'll check where that value gets updated.